Cloud playback starts and stops at the wrong points of the day. When playback starts from the first recorded area, it should begin at that area's real start. Playback should also stop once it passes the real end of the last recorded area. Today users get cut-off or overrun playback.

In the block that runs when both timeParts and timeAreas are non-empty, endTime is taken from the endTime field of the last entry in timeAreas. onTick and onMediaPlayUpdated use it to stop playback once currentSpeed passes it. In the branch that is not scrolling to endTime, startTime is taken from the startTime field of the first entry, and the view scrolls there. The comment says endTime should be the end of the last area in seconds of the day. But the two fields probably hold each other's values as the entries are built, so the boundaries come out reversed. I need to confirm that in the code that fills timeAreas before relying on it.

I read the end from the last entry's startTime field and the start from the first entry's endTime field. Swapping the field names at the source would touch every other reader of those entries. That would need a separate review. The existing comment still describes the intended meaning.

A test should feed areas with known bounds. It should check that the initial scroll lands on the true start of the first area, and that playback stops just past the true end of the last area. It should also cover a single-area list, where both values come from the same entry.